In 12-hour mode, the alarm list shows midnight alarms with an hour of zero, so a 00:30 alarm reads "0:30 am". That is not how 12-hour clocks are written and looks like a bug. Midnight-hour alarms should read "12:30 am", matching how noon already shows as "12:00 pm".

In the 12-hour branch of the bind code in ClockAdapter, the hour passed to TimeUtil.getShowTime is hour - 12 when hour is above 12, and otherwise the raw hour. That maps 13–23 to 1–11 and leaves 12 as 12, which is right for noon. Hour 0 passes straight through as 0, though, and the code comment even records "0:30 am" as the intended output. The am/pm label comes from hour >= 12, so midnight already gets "am". Only the digit is wrong.

I'll add a case to the existing ternary that maps hour 0 to 12 and leave the other ranges as they are. I won't switch to hour % 12, because that would turn noon into 0. I'll also correct the comment. The instrumented test that checks the list rows currently expects "Tue 00:00 Off" for the second item. After this change that row should read "Tue 12:00 Off", so the test pins both the midnight mapping and the unchanged "Mon 08:30 On" row.